The chat screen still refers to its message list through an opaque component name (`an0`), and it builds its info card with a view-factory helper whose name differs from the one other fragments use for the same job. Other fragments already use the descriptive list-view name and the unified `createLinearLayout` helper. The chat fragment should match them, so that the code reads consistently and keeps compiling as the shared helpers settle on one set of names.

In AiChatFragment the `messageList` field is typed as `an0` and is constructed with `new an0(context, null)`. It then gets a `g0_2` layout manager with `l1(true)`. The empty-state info card comes from `ViewFactory.createLinearLayoutWithGravity(context, 1, 1)`. The related fragments and cell factories are moving to `RecyclerListView` for this list component. AgentDetailFragment now calls `ViewFactory.createLinearLayout` with orientation plus gravity, and AgentEditFragment calls it with orientation only. So the helper seems to be one overloaded name rather than separate `...WithGravity` variants. The old helper name here probably stops resolving, so this file needs the same rename to keep building.

The fix is a rename. I change the import, the field type and the constructor call to `RecyclerListView`, and I switch the card to `createLinearLayout(context, 1, 1)`. The arguments stay the same, so the card keeps a vertical orientation and the same gravity. The padding and rounded background that follow are unchanged. I won't add a local wrapper or an alias. That would keep two names for one thing, and that mismatch is the problem. Other places in the project that still use `an0` or the old helper names need a separate look. The imports in this file for `ViewFactory`, and any other project packages, should be checked against the sibling files, where `views.ViewFactory` becomes `app.views.ViewFactory`. A test or manual check should confirm that the chat screen still builds, that the list lays out in reverse order as before, and that the empty-state card renders centred and vertical.